The chat-settings event classes use bare action names such as LoadData and DeleteChat, while the surrounding MVI code is moving to names ending in "Event". I want these four events renamed to match, so that event types read consistently across screens and callers can tell them apart.

ChatSettingEvent is a sealed UIEvent with four data classes: LoadData and DeleteChat, which take an identification string, and AddBlacklist and RemoveBlacklist, which take an identification and an Int type, all defaulting to empty or zero. Other event hierarchies in the app already mix suffixed and bare names. In SkillEvent, for example, ReloadEvent sits next to plain AttentionID. The convention is being applied across the event files, so this one should follow. The fix is only a rename to LoadDataEvent, DeleteChatEvent, AddBlacklistEvent and RemoveBlacklistEvent. Fields and defaults stay exactly as they are, so every caller can swap names one for one.

Since this is a sealed class, the view model's handleEvent `when` branches and every place that sends these events must be updated in the same change, or compilation fails. I still need to search for those usages. No behaviour changes, so a build that compiles, plus a check that each event still reaches its handler, is enough.